Several activities still write explicit casts that are redundant, for example on `findViewById` results and on items taken from adapter data lists. This clutters the code and raises redundant-cast lint warnings. The casts should go, with no change in behaviour, starting with the shop detail screen.

In `initRecyclerView` there are two casts that do nothing. The `(TextView)` cast wraps `noDataView.findViewById(R.id.tv_empty_tip)`. Since `findViewById` is generic and infers its return type from the assignment target, that cast is dead weight. The `(ProductBriefInfo)` cast sits on `rvAdapter.getData().get(position)`. `SubSelfProductFragmentRvAdapter` is probably typed on `ProductBriefInfo`, so `getData()` already returns a typed list. I still need to confirm that generic parameter. If the adapter were raw, dropping the cast would not compile.

I'm only removing the casts. I'm not restructuring the listener or the empty-view setup. The same sweep applies to the other activities that use the same `getData().get(position)` pattern and direct view lookups. In `AccountActivity`, `response.getBizData()` needs to be typed as `ArrayList<String>` first. Nothing about runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the check. Tapping an item should still open `ProductDetailActivity` with the same id and shop id.